Parents and students who open Profile from the dashboard have no way to sign out. The Logout entry appears only for teachers. Tapping the profile picture also does nothing, so they cannot change their photo. When someone does log out, the app only stores the login credentials and goes back to the register screen. It never tells the server or clears session state. The profile menu for non-teachers should offer Logout, and that Logout should end the session properly. Tapping the profile picture should let the user take a new photo or pick one from the library.

For non-teachers, onCreateView builds iconlist and actionlist with five entries: photos, video, album, file and school prayer. onItemClick sends the tapped position straight to onclick(position). onClickTeacher covers the teacher side. So a parent has no logout row at all. In the View.OnClickListener switch, no case handles R.id.img_profilepic, so tapping the picture falls through silently. The confirm button in the logout dialog sets the UUIDSharedPrefrance mobile number and password from UserSharedPrefrence and then starts RegisterActivity. Nothing in that handler signs out.

I'll append R.drawable.power_off and R.string.logout to the non-teacher arrays so they stay the same length and the adapter pairs them correctly. In onItemClick I won't pass the raw position for that row. I'll compare actionlist[position] with getString(R.string.logout) and route it to 15. The onclick switch is keyed on fixed positions, and 15 is probably the case that shows the logout confirmation dialog. I need to confirm that before relying on it. Matching on the label instead of adding a case 5 keeps logout from depending on where it sits in the list. A new case 5 in onclick would also risk colliding with whatever that number already means there. All other rows keep their position unchanged.

For the picture, I'll open an AlertDialog with two items, takephoto and ChoosefromLibrary. The first starts ImagePreviewActivity with "FromIntent" set to "true" under REQUEST_CAMERA. The second starts ImageSelectionActivity with "count" set to 1 under SELECT_FILE. I'll use startActivityForResult on the fragment, not the activity, so the result comes back to this fragment. I still need to check that the existing onActivityResult handles both request codes and uploads the chosen image. Limiting the selection to one image matters because a profile has only one picture.

In the confirm handler I'll call logout() first and keep the existing preference writes and the RegisterActivity start after it. logout() needs a look to see what it does: whether it reaches the server, clears badges, or assumes the user is still stored when it runs. Badge clearing may be the reason BadgesNotSupportedException now carries a message. A launcher without badge support would otherwise hit Log with a null message during logout. HomeWorkFragmentActivity also has to return ProfileMenuFragment for R.string.Profile and NotificationListFragment for R.string.Notification. Without that, the dashboard entries never reach this fragment.

A Robolectric test should log in as a parent and open Profile from the dashboard grid. It should then find the row labelled with R.string.logout, tap it, and click ll_submit on the latest dialog. It should assert that the next activity is RegisterActivity and that the session is gone. It should also check that the non-teacher rows before logout still open the same screens. Finally, it should tap the picture and assert the two-item dialog, and that choosing the first item starts ImagePreviewActivity with FromIntent set to "true".